The thumbnail loader in VideoTimeLineDragView names its video length variable as if it held milliseconds. The comment right above it says the value is converted to microseconds for getFrameAtTime. The name should match the unit so later edits don't mix up units.

The code reads the duration metadata string from MediaMetadataRetriever, which is in milliseconds, and multiplies it by 1000L. The comment says this gives microseconds, the unit getFrameAtTime expects. The result is still stored in videoLengthInMs, and the per-thumbnail interval is derived from it by dividing by numThumbs. The arithmetic is right; only the name is wrong. That matters because anyone extending this code, for example comparing the interval against prevTime from SystemClock.currentThreadTimeMillis, could reasonably assume milliseconds and introduce a bug.

I'm renaming the variable to videoLengthInUs rather than changing the math or dropping the multiplication, since getFrameAtTime really does want microseconds. Behaviour stays identical, so I only need to update the uses: the interval computation in this block. I should check that nothing else in the method refers to the old name. No new test is needed beyond confirming the thumbnails still sample the same timestamps.